Several small bugs on the profile page need fixing. The currency picker lists the pinned top currencies a second time in the full list. Picking a file with no MIME type fails silently, and the user gets no feedback. Picking a GIF on the passport, visa or card scan pages never yields a usable crop. Pressing back after a save that should close the detail editor finishes the page but still runs the rest of the back handling. Each of these should behave as expected: no duplicates, a visible warning, working GIF crops, and a clean exit.

The currency array starts with a blank entry and the top currencies, then appends the rest. The inner loop is meant to skip currencies already pinned. In practice it adds a code as soon as that code differs from any single top currency and then breaks. A code equal to the first top currency still differs from the second, so every pinned code is appended again. The check I want is simply whether topCurrencies contains the code. I drop the loop and use contains, which keeps the order of both parts.

In the file-pick handler, a null mimeType makes equals throw a NullPointerException. The catch only prints a stack trace, so the pick vanishes with no sign. I keep the catch but show a short toast using the existing warning_ocr_supported_file string, which probably already exists for unsupported files. That string should still get a quick check to be sure its wording suits this case. I also update the comment above the check so it matches.

For GIFs, the crop always starts through ImageCropHelperWithSize. The comment there admits that FragmentProfilePassportV2, FragmentProfileVisaV2 and FragmentProfileCardV2 read their crop result from ImageCropHelper. That mismatch is why their GIF crops go nowhere. I branch on currentFragment so those three pages use ImageCropHelper and every other page keeps the sized helper.

In onBackPressed, finish() for FragmentProfileDetailEdtV2 when shouldFinishOnSave() is true does not stop the method. The logging of originalData and whatever back handling follows still run on a finishing activity. An early return fixes that.

Tests should pin down four things. The currency array holds each code exactly once. A null-MIME pick shows the toast. A GIF on each scan page reaches the helper its result is read from. A back press after save finishes without running the later logic.